In the meeting hall screen, the title bar's back arrow and its "发起会议" (start a meeting) button do nothing when tapped, because the click handler waits for view ids the title bar no longer uses. Several other screens have the same dead back buttons. Tapping back should close the screen, tapping start should open the meeting release screen, and a test should cover this.

Today the onClick in OAMeetingStatisticalIndexActivity switches on R.id.leftBtn and R.id.rightBtn. The shared title bar hands out its clicks under left_iv and tv_right, so neither branch ever matches. The customer tab sets the right text "发起会议" and registers the activity as the listener, yet the press falls through. I can change each activity's case labels to the ids the title bar really uses. That is simpler than giving the title builder aliases for every old id. The announcement, log, contacts, album and settings screens get the same correction. Where a raw numeric case already exists, I add left_iv next to it rather than touching that case.

The start branch only acts when ismPermission() is true, and the only source of that is the "extra:permission" flag. My test therefore logs in and builds the hall with that extra set to true. It settles the backend and clicks customerTab so the list tab's title applies. It then clicks tv_right and checks that the next started activity is OAMeetingReleaseActivity. Last, it clicks left_iv and asserts the hall is finishing. Since I need assertTrue for that, I import it.